The user's age lives in a CorePluginConfig field named sdkVersion. The name says it holds an SDK version. Anyone reading the age checks, such as the under-16 restriction for AppLovin, is misled. The field should be named for what it holds, and behaviour should not change.

CorePluginConfig.sdkVersion is documented as "the user's age as set through PluginManager.setAge; 0 until known". PluginManager.setAge writes it, and PluginContext.init loads it from prefs with getInt("age", 0). ApplovinSDK reads it to decide setIsAgeRestrictedUser, using the comparison against 16. The name is simply wrong, and a check like sdkVersion < 16 reads as a version gate, not an age gate. I'm renaming the field to userAge rather than adding a second field or an accessor. An alias would keep the misleading name alive, and the field is a plain public static used directly everywhere.

Every reader and writer has to follow: PluginManager.setAge, PluginContext.init, ApplovinSDK, and the tests in PluginManagerTest, MainActivityTest and SelfAgentTest. The stored prefs key stays "age", so saved values still load and no migration is needed. The tests should keep pinning the same facts under the new name. Set age lands in userAge. Init reloads 12 from prefs after the field is reset to 0. An age under 16 keeps the AppLovin restriction.